The mole-round screens name the same things differently: banner, buttons, render state and the escaped-mole counter each go by several names. That makes timeout and level-complete handlers hard to compare and easy to get wrong. I want one naming scheme with unchanged behaviour.

GameScreen3 is moving to the shared naming that LevelCompleteListener and GameScreen4 also use. Its timeout listener reads the old fields, so it has to follow: readyBanner becomes gameOverBanner, menuButton becomes nextButton, restartButton becomes menuButton, and state becomes renderState. The two button names swap roles, so I have to map each field by what it is, not by spelling, or the wrong button ends up wired. The doc comment changes with it. The counter formerly called hitCount actually counts missed moles, so "ended on misses" describes the visible banner correctly. I'm also dropping the Boolean.valueOf wrapping, since autoboxing covers the Boolean field and probably the setVisible argument too.

Behaviour and order stay as they are. finished is set first, then the code checks the banner. If the banner is hidden, it shows the first button, plays successSound, sets pendingSound to 1, shows the second button, and moves phase and renderState to 3. A test should cover both cases. With the banner hidden, all of those effects should occur. With the banner visible, only finished should change. GameScreen4's timeout callback probably needs the same pass, and I still need to check it.